PageListFragment no longer compiles against the reworked fragment base class, which is now generic over view model, binding and repository types. Its overrides still use the old hook names, and it still resolves its API service the old way. Bring it in line with the other screens that have already moved, so the page list keeps working and the project builds.

PageListFragment extends the plain BaseFragment. It overrides createViewBinding to build the t4.a_2 binding by hand, createPresenter to return an ApiRepository2 wrapping an ApiService obtained via ServiceLocator.resolve(serviceKey), and getApplicationInstance. The base class now takes three type parameters and expects createBinding, createRepository and provideApplication instead. The sibling fragments (SettingsFragment, SortFragment, LanguageSelectionFragment, OrderDetailsFragment) are being moved the same way, each declaring BaseFragment<ViewModel, ViewBinding, BaseRepository> and getting its ApiService from ServiceLocator.create(remoteDataSource). I follow that pattern rather than invent per-fragment generics, because PageListFragment still returns t4.a_2 and a BaseRepository, so the broad type arguments keep the existing return types valid. That needs imports for androidx.lifecycle.ViewModel and androidx.viewbinding.ViewBinding.

The method bodies stay as they are, except that createRepository now gets its ApiService from ServiceLocator.create(remoteDataSource). The manual binding still checks ams_page_list_view before progress_bar and throws NullPointerException naming the first missing ID. provideApplication still calls requireActivity(). I still need to confirm that t4.a_2 is compatible with the ViewBinding type argument, that remoteDataSource exists on the base class, and which ServiceLocator this file imports. A test should check that the fragment inflates, receives an ApiRepository2 backed by an ApiService, and that a missing view still produces the same exception message.